The same OrderStateMachine from getStateManager() goes by different field names in different classes: bookingState in CityChangeHandler and control in BaseApiTask and its subclasses. In CityChangeHandler, the PricingManager is held in a local called data. These names hide what the objects are and make the code harder to search and read. The references should carry names that say what they hold, with no change in behaviour.

CityChangeHandler keeps the result of getStateManager() in a field called bookingState. It uses that field only for the isDriverAssigned() check that blocks a city change during a booking. The debug log line just before that check calls application.getStateManager() directly, so one method reaches the same object two ways under two names. BaseApiTask holds the same object as the protected field control. SetTipTask, JobStateCheckTask, TrackDriverTask, QuoteTimeoutTask and NearestDriversTask all call transitionTo, applyQuoteInfo, publishStateSnapshot or isServerStateMatch through it. I want one name, stateMachine, everywhere, because it matches the OrderStateMachine type and the methods called on it. Neither "booking state" nor "control" fits.

The rename in BaseApiTask breaks every subclass that reads control, so I update all of those uses at the same time. I also need to grep for other subclasses of BaseApiTask that still use control, and that may include ServerStateTask. In CityChangeHandler I rename the local data to pricingManager. The call order stays the same: resetCharges and resetPricingInfo run first, then the feature flag refresh, then trackLocation and the REGION_CHANGE session event. No new test is needed because behaviour does not change. The check that matters is that everything compiles and the existing tests still pass.